Scrollable template cards that show one or two items per screen can crash while binding titles when an item has no tag. The unfocused-title path dereferences the tag unconditionally, and the focused-title call has no guard either. Items without a tag should simply skip title setup instead of crashing, so the rest of the card still renders.

When mCountOneScreen is at most TWO, the binding code calls setUnFocusedTitle and then CardTitleHelper.setFocusedTitle for each item. Inside setUnFocusedTitle, once the show info is an AbstractShowInfo, it takes item.getTag() and immediately calls tag.getShowInfo(). The method's own doc comment says the tag must not be null, but nothing enforces that. Some items apparently arrive without a tag, and they throw a NullPointerException. The surrounding try only catches JuPlatException, so that exception is not caught there.

I'll make setUnFocusedTitle check tag != null alongside the existing getShowInfo() null check, so a missing tag means the unfocused title is just not set. I'll update the doc comment to describe that behaviour instead of the old precondition. I'm not sure setFocusedTitle tolerates a null tag; it probably reads it too, so I'll call it only when item.getTag() is non-null rather than editing the shared helper, whose other callers still need a look. I prefer this over catching the exception broadly, which would hide real failures. A test should bind a two-per-screen template whose item has a null tag and confirm there is no crash and neither title setter changes the show info. An item with a tag but a null tag show info should still skip the unfocused title, as it does now.